Every module's screen is now part of the app, but the code and tests still carry a fallback for screens missing from the build, with tests that branch on that notice. Drop this leftover so modules and tests assume their screen exists.

Right now `Modulo` has a protected `tela(nome)` helper. It resolves a screen class by name and, on `ClassNotFoundException`, throws an `Exception` carrying the `modulo_tela_indisponivel` message with the module's description. The menu shows that message as a dialog. The tests mirror it: `ModulosTest` has a case that builds an anonymous module pointing at a nonexistent crediários class and asserts the dialog text. `ClientesTest.abreOuAvisa` and `ClienteFichaTest.escolherNoSeletor` each catch the exception and take one of two paths. With every screen built, those notice paths never run any more, and they hide real failures behind a silent branch.

I'm removing `tela` and the `ModulosTest` case that exists only to exercise it. I'm also collapsing the two helpers so they use `modulo.activity` directly. If a screen is ever missing, the test then fails instead of quietly checking a notice. Before deleting `tela`, I still need to check that no module still calls it. I also need to decide whether the `modulo_tela_indisponivel` string and any menu-side catch that shows the dialog are still used elsewhere. The remaining tests should pin down that each module opens its own screen with the expected extras.